The market-jobs test carries its own private copy of the gesture that scrolls a tab's list to the end and pulls it up to request the next page. The cost-jobs test already has the same gesture, written for a whole screen. Two copies of the same touch sequence can drift apart, so a fix to one misses the other. Both tests should use a single shared pull-up gesture that also works for a list inside a tab.

Right now MarketJobsTest has a private pullUp(View tab, RecyclerView list). It scrolls the list by 100000, finds R.id.srlayout under the tab, and sends a touch sequence: down at the layout's height minus 5, two moves ending 600 pixels higher, then up. CostJobsTest.pullUp(Activity) does the same thing, except it finds both the list and srlayout from the activity. I can't just call the Activity version from the market test, because here the list and refresh layout live inside a tab view, not at the top of a screen. So I'll give CostJobsTest a public pullUp(View page, RecyclerView list) that searches srlayout under the given page. The Activity version will call it with the window's decor view and the rcv_content list, so its behaviour stays the same.

In the market test I'll delete the private helper and its now-unused SystemClock and MotionEvent imports. Both calls, the one inside the proxy-port override that expects the "服务异常，请稍后重试" toast and the later one that waits for 11 rows, will go to CostJobsTest.pullUp(tab, list). One thing to check is that srlayout is unique inside each tab, so findViewById on the page picks the right layout. The existing assertions stay as they are: the error toast while the proxy is broken, then a list count of 11 after a real next page.